The request-building helpers in ApiClient are all overloads of one opaque name, O000000o. From that name you cannot tell building a call from firing an event. Callers in ReportManager and elsewhere can only tell them apart by parameter list, and the helpers they call in ReportManager and SystemInfo are just as opaque. The methods should carry names that say what each one does, so the reporting path is readable and safe to maintain. Behaviour must stay exactly the same.

Today ApiClient has four overloads of O000000o. Three build a Retrofit Call<String>: an empty-params one, an event-plus-params one, and a JSONObject one. The event-plus-params overload merges params into a fresh object through ReportManager.O000000o, then puts "event". The JSONObject overload picks the first non-empty entry of YYLSdkCore.urls, returns null if there is none, and flattens params plus SystemInfo.O00000o(ctx) into a field map. It then posts SignUtil.encrypt(fields). The fourth overload, with (Context, String), builds a call and enqueues it with ReportCallback. Because it shares the name, it reads like a builder, yet it has a side effect. I'll rename the three builders to createCall and the fire-and-forget one to sendEvent, with its parameter renamed from tag to event, since it is passed as the event.

The callees get renamed in the same sweep: ReportManager's merge helper becomes putAll and SystemInfo.O00000o becomes getDeviceInfo. The ApiClient calls have to follow those names, and every call site of the old ApiClient overloads needs updating too. ReportManager's fetchConfig, reportData, reportEvent and reportInit are the known ones; other callers probably exist and still need a search. Overload resolution is the edge case. createCall(ctx, data) and createCall(ctx, event, data) must still bind as before, and sendEvent(ctx, String) no longer competes with any builder. A test should check three things: createCall returns null when no URL is set, the "event" key lands in the posted fields, and sendEvent enqueues only when a call exists.